The live face contour palette adapter is out of step with the adapter base class and the panel data layer. The selection, sub-palette and pattern lookup calls it uses now go by different names, and its pattern-loading override no longer matches the base class, so the adapter breaks. Please bring it back in line without changing what it does. Pattern items should still come back empty when no palette is selected, and selected rows should still be highlighted. Callers also need a way to find the list row for a palette guid. That row should be the first sub-palette row when the palette has sub-palettes, and the palette row otherwise.

Right now the adapter overrides loadContourItems and reads the selection through getSelectedPalettePosition. It queries pattern guids with PanelDataCenter.queryPatternGuids, keyed by the SKU guid and getSubPaletteGuid, and marks bound rows through isSelectedAt. The base adapter and the data center probably use other names for these now: loadSkuVariants, getFirstSelectedPosition, getColorSetIdsByIndexes, getSubPaletteId and isSelectedPosition. If the base renamed the pattern loader, the @Override on the old name no longer compiles. I will switch to the new names and keep the logic as it is. A position of -1 still returns an empty list. The lookup still passes both the single sub-type position and the combined CONTOUR+HIGHLIGHT position, and every pattern is still tied to the unit's current SKU.

The panels also need to turn a palette guid into a row index. A plain "first row whose guid matches" search is not enough here. A palette that has sub-palettes probably has several rows sharing its guid, and the row to target is the first sub-palette row, not the header-style palette row. So I will write a single pass over getItemCount(). It skips rows whose guid does not match, returns the index of the first matching row whose getItemViewType is SUB_PALETTE, and otherwise remembers the first matching row as a fallback. A sub-palette row that comes after the palette row still wins, because the fallback is only returned once the loop has finished. A null guid matches nothing and gives -1, as does a guid that is not in the list.

The callers in ContourPanel and the base panels are moving to renamed methods as well. Whatever needs this new lookup there still needs a look. Tests should cover four cases: a guid whose palette row comes before its sub-palette rows returns the first sub-palette index; a guid with no sub-palette rows returns its palette row; an unknown or null guid returns -1; and loadSkuVariants returns an empty list when nothing is selected.